The Radio72163 activity keeps its ProgressTicker, which makes the time display blink while playback is paused, in a field called progressPoller. That name is misleading. The object does not poll progress. It drives the blink, and it sits next to positionUpdater, which really does update the position every second. Readers mix the two up. The field should get a name that says what it is, with playback, pause and stop behaviour left exactly as it is now.

At the moment Radio72163 builds a ProgressTicker around a BlinkRunnable10 and stores it in progressPoller. Three places use it: the audio service receiver, the playlist manager receiver, and PlaybackConnection. On Paused they call start() so the time view blinks. When the state is Playing, Stopped, or the case before Playing, this receiver calls stop() and makes timeView visible again. positionUpdater is a separate ProgressUpdater5 that updateNowPlaying reschedules each second. With the current name it is easy to think progressPoller is the thing that polls position.

I am renaming the field to ticker, which matches its type. I am not pulling the blink logic into a new method on the activity. That would change structure in a pure rename, and each call site has its own guards. In this receiver the stop paths check both ticker and timeView for null, while the Paused path checks only ticker. PlaybackConnection calls start() without any null check. I keep every one of those conditions exactly as it is so behaviour does not move. The field stays package-private because the receivers and the connection reach into it directly.

Every reference has to change together or the code will not compile: the declaration, the constructor assignment, the four sites in this receiver, the one in the playlist receiver, and PlaybackConnection. I still need to search the rest of the project for any other mention, for example in onPause or onDestroy. There is no new behaviour to test. A quick check should confirm that pausing still starts the blink and that resuming or stopping still stops it and leaves the time view visible.